In the favourites list, an entry whose source creator is missing can show another entry's avatar and nickname after its row view is reused while scrolling. Such entries should show an empty avatar and nickname, so no item displays another person's identity.

Today the bind method in FavouriteItem sets the avatar through UserManager.loadUserAvatar and the nickname on tvNick only when getSourceCreator() returns non-null. The comment says plainly that otherwise both are left untouched. Since FlexibleAdapter recycles view holders, a holder last bound to a favourite with a creator keeps that image and name when it is rebound to one without a creator. That is stale data. The time text has no such problem because it is always set.

The fix is an else branch that resets both views. Clearing the nickname text is simple. For the avatar, setting the drawable to null is not enough on its own, because a Glide request still in flight from the earlier bind could finish afterwards and put the old avatar back. So I cancel it with GlideUtils.getRequestManager(context).clear(ivHead) first, then null the drawable, and I update the comment to match. A placeholder image could be used instead, but an empty view follows the stated intent. A test should bind a holder with a creator, rebind it with a null creator, and check that the image and text are empty.